The game detail screen orders its sections by a per-item sort key, but the comparator picks that key from vaguely named view model checks and vaguely named order fields. It is not clear that the order follows the game's actual state. The wanted behaviour is clear-cut. When an update is available, items sort by their "updatable" order. Otherwise, if the game is installed, they sort by their "installed" order. Otherwise they sort by their "before download" order. The comparator's documentation should say exactly this.

Right now `GameDetailOrderComparator` makes a three-way choice for each item. If the static `GameDetailViewModel.getHasUpdate(this$0)` is true, it uses `getPrimaryOrder()`. If not, it checks `isHasUpdate()` and uses `getSecondaryOrder()` when true and `getDefaultOrder()` otherwise. The doc comment only repeats those names, so the meaning of each key is hidden. I can't tell which check stands for "update available" and which for "installed". The intended mapping is update available, then installed, then not yet downloaded. I want `isHasUpdate()` as the first test, selecting `getUpdatable()`. Next comes `getHasUpdateFlag()`, which by intent means the game is installed, although its name is unclear, selecting `getInstalled()`. Last comes `getBeforeDownload()`. Whether these accessors on `Order` and the view model exist and mean what I expect still needs a look before I rely on them.

I'm keeping the structure as it is: the same branch for both items and a final `compareValues`. I'm only changing which state and key each branch reads, and rewriting the comment to describe the real states. Factoring the key choice into a helper would be tidier, but it isn't needed to fix the ordering. Precedence matters. When both the update condition and the installed condition hold, the updatable key must win, and the first branch gives that.

The view model is still read separately for each item. If its state changed partway through a sort, the comparator would mix keys and break its contract. The existing comment says the state must not change during a sort, and that stays true. A test should build items with distinct updatable, installed and before-download values. It should then check the sorted order in each of the three states, including the case where both flags are true, which must sort by updatable.